The subjective sub-list screen has several lifecycle and resource problems. It crashes on open when the back button is never set up, because only a parent row with sub-categories gets one. Its layout manager is held in a static field, which outlives the activity. Database cursors are never closed, and the banner and interstitial ads are not destroyed when the screen goes away. The screen should open reliably, release what it holds when finished, and stop leaking across launches.

Today onCreate calls backbutton.setOnClickListener unconditionally. backbutton is only assigned for a parent row with sub-categories, so any other entry path throws a NullPointerException. I will guard that call with a null check rather than always creating a button. Without a button, system back still closes the screen. recyclerLayoutManager is declared static, which ties it to the class rather than the instance and can keep an old activity's RecyclerView alive. It becomes a plain instance field. Both read methods close dbHelper after copying rows but never close the cursor, so each one should call cursor.close() just before dbHelper.close(). There is also no onDestroy at all, so adView and interstitialAd are never destroyed.

I should check whether either read method has an early return on zero rows, as the sibling activities do, because that path would skip both closes. Other activities with the same patterns (a static layout manager, unclosed cursors, no ad teardown) should get the same fixes. A test should open the screen through a path that leaves backbutton null and confirm it does not crash, and open and close it repeatedly to check for leaked cursors.